Several UI classes build `CheckBox` and `ComboBox` widgets from a raw, non-parameterized `ValueAction`. The compiler reports rawtypes and unchecked warnings for each of these, and the value types the lambdas read and write go unchecked. Each construction site should be type-safe and warning-free, with no change in behaviour.

In the category generator action, the read-only and sorted checkboxes each wrap a raw `ValueAction` that pairs a supplier (`() -> writable`, `() -> sorted`) with a setter (`this::setWritable`, `this::setSorted`). With the raw type, the lambdas are checked against erased signatures. The Boolean binding is never verified, and every call site raises unchecked warnings. The same pattern shows up in the constraint panels, the find panel and the preference panes, so the fix has to reach all of them, not just this file.

The diamond `new ValueAction<>(...)` is the lightest fix. It lets the compiler infer the type argument from the `CheckBox` or `ComboBox<String>` target and from the lambdas. Spelling out `ValueAction<Boolean>` (or `ValueAction<String>` for the combo box) would also work but adds noise. Suppressing the warnings would hide real mismatches. I should confirm that `ValueAction` is in fact generic and that inference succeeds when the target is a method argument. A test would only need to show that toggling each box still updates `writable` and `sorted`.